On the 改签/refund apply screen, two things go wrong. An order whose PlaneOrder has no cabin crashes the screen as soon as it opens, even though the cabin is only needed for the supplier id. Also, after the user types an explanation for the chosen reason and submits, that reason's row in the reason list shows the typed text in place of its original name. The screen should open without a cabin, and the list should keep its original names.

In setup, orderInfo comes from the "COMMON_ENTITY" extra. The code then calls orderInfo.getCabin().getSupplierId() unconditionally while building requestParams, so a null cabin throws a NullPointerException before the screen is usable. The cabin feeds only "supplierId", so I guard that one put with a null check and leave the parameter out when there is no cabin. I keep the order and passenger preconditions as they are and update the precondition comment to match. Whether the server accepts a request without supplierId still needs a look. I'm not inventing a default value for it.

The second bug is aliasing. selectedReason is the same ChangeReason object held in reasonList, and setDictName(explain) overwrites the displayed name of that row. The existing comment even describes this as intended, but it is wrong for the user. I replace selectedReason with a deep copy made by a Gson round-trip just before setting the name. I chose this because ChangeReason has no copy constructor or clone that I can rely on. The copy still goes out in COMMON_ENTITY_SUB, and getDictValue is unchanged on it. A test should check that opening the screen with a cabin-less order works and leaves supplierId out of requestParams. It should also check that after submitting, the reasonList entry keeps its old dictName while the passed entity carries the explanation. Submitting again should also keep the list's names unchanged.